The file-reading class still calls two unclearly named accessors on the owning file. Those accessors are getting readable names across the library, and this class must follow so that it still compiles and behaves exactly as before.

In its row loop and in applyTrialLimit, this reader calls zzcInternal() and zzdInternal() on this.file. It uses them both in the guarding comparisons and in the row bound. The names say nothing about what the values are. The same pair is being renamed to getLicenseKeyA() and getLicenseKeyB() on the file class and at every other call site, including the sheet loader, the CSV load and save options, the worksheet collection and the XLS converters. If this class keeps the old names, it stops compiling.

I am renaming only the calls. I am not pulling the repeated subtraction into a local variable or a helper, because the goal is a mechanical rename. Every expression, constant and branch stays exactly as it is, so nothing can change by accident. The remainingRowsCountBox accessor zzaInternal() belongs to a different type and keeps its name. A test should read the same input before and after the rename and confirm the output rows and any marker cells are identical. A full build should confirm that no caller still uses the old names.